The Kotlin sources around the main activity and its Mapbox base class have many redundant casts. Examples are `this as MainActivityMapbox` inside `MainActivity` extension functions, `this as Context` and `this as Activity` in the permission check, and casts to `Callback<...>` on the search callbacks. They clutter the code, trigger "no cast needed" warnings, and leave imports that exist only for them. Please remove them without changing any behaviour.

`MainActivity` extends `MainActivityMapbox`, which extends `CalligraphyActivity`. So inside `MainActivity` extension functions, the Mapbox extensions `clearAllDestinationAnnotations` and `addSingleNavigationAnnotation` already resolve on `this`, and the temporary `mapbox` variable adds nothing. In the location permission block, `this` is already an Activity and a Context, so passing it to `ActivityCompat.checkSelfPermission` and `requestPermissions` needs no cast. After that, the `android.app.Activity` import and the `MainActivityMapbox` imports in the extension files are unused and can go. The SircaLink hide animation uses `(this as MainActivity)` inside its end action even though a `mainActivity` reference is already used right above it. I'll use that same reference, which also avoids a cast that would fail if the code ever ran on another subclass. The result callbacks probably already implement the matching `Callback<...>` types. `rootView` is probably already typed suitably for `themifyChildrenRecursive`. In `DestinationManager`, `activity` probably already implements `SircaDestinationListener`, so an explicit type annotation replaces the cast. Each of these needs a quick check, because if a type is wrong the compiler will reject it.

None of this should change runtime behaviour, since every removed cast except the one to `MainActivity` was an upcast or a no-op. The real check is that the project compiles cleanly with fewer warnings. A quick smoke test should confirm that destination annotations still clear and re-add, and that the location permission prompt still appears only when both fine and coarse location are denied.